The altitude-lookup response handlers in the location callbacks duplicate the same two calls in both the null and non-null branches. I want the duplication gone so the handling is shorter and easier to read. Behaviour must stay the same: "0.0" when the body is empty, and the fix is still saved.

In ActWeather11GooglePlayLocationCallback's onResponse, the code checks response.body() for null. It then repeats the same two statements in each branch, setting actWeatherSettingsObject's alt and calling setLocationFromGPS. The only difference is the value assigned: the body's double as a string, or 0.0 as a string. The non-null branch also calls response.body() twice and adds a redundant toDouble() on a value that is already a Double. The same shape appears in CurrentLocationListener, GpsAltitudeCallback and GooglePlayAltitudeCallback, so I'll apply the same rewrite to all four.

An elvis expression, (response.body() ?: 0.0).toString(), gives one assignment followed by one setLocationFromGPS call. A null body still yields "0.0", which matches the existing comment. A present body still yields Double.toString, just as before. The `!!` on actWeatherSettingsObject stays as it is. A test should confirm that both a null body and a real value store the expected alt string and still call setLocationFromGPS exactly once.